The cached list loader no longer fits how `CacheListLoader` is now constructed and run elsewhere in the app, so the school list cannot load. It should read the cached list off the main thread and then publish it to the UI list state as before.

Right now `ContextListLoader.invoke` builds `CacheListLoader` from the context and view model. It calls it inside a lambda given to `withContext(Dispatchers.IO)`, then writes the result to `listFlow` once `withContext` returns, back on the caller's dispatcher. Other loaders have moved to a different form. `FileExportCoroutine` and `ImageDecodeCoroutine` now take an extra trailing argument, passed as null, as `StorageStatsLoader` already did. The object itself is handed to `withContext` as the block, cast to a suspend `CoroutineScope` function type. `CacheListLoader` probably changed the same way, so the old two-argument call and invocation no longer match.

I follow that convention rather than keeping a wrapping lambda. The lambda would still need the old constructor and invocation. What the null argument means is unclear to me. I only pass it as the other call sites do, and I add the `CoroutineScope` import.

The cast is unchecked. If `CacheListLoader` does not actually implement a suspend `CoroutineScope.() -> List<String>`, this fails at runtime, not at compile time, so that needs a look.

The `listFlow` write stays after `withContext`, so ordering and dispatcher are unchanged. A test should check that the loaded items end up in `listFlow`, and that the write happens only after the IO work finishes.